The mystery wallpaper click handler reaches directly into MysteryWallpaperView's unlock listener field and types it with an unclear, opaque callback type. Clicks should go through the view's public accessor and use the standard Kotlin function type, matching how the dialog click handlers now read their callbacks.

Today MysteryViewClickListener handles both its type 0 and default cases the same way. It reads mysteryWallpaperView.onTryUnlockListener as a raw field typed r6.a, and if that is non-null it invokes it. Touching the field directly ties this class to the view's internal storage and to an unclear type. The dialog listeners are moving to kotlin.jvm.functions.Function0 and to Companion getters such as getCancelCallback, so this class is the odd one out.

I'll read the listener through getOnTryUnlockListener() and declare it as Function0<Unit> in both branches. I'm keeping two near-identical branches rather than merging them, because the switch on type is kept as it is. Null handling stays the same: with no listener set, the click is ignored. I still need to check that the view exposes that getter with a Function0 return type. A test should confirm that a set listener fires once per click and that a null listener does nothing.